EventBus event codes such as 20005 to 20009, 20002 and 20013 are written as bare numbers in both the screens that post them and the fragments and activities that handle them. The codes should come from one shared definition, so a sender and its receiver cannot drift apart through a typo.

Right now SHOrderFragment's Event subscriber switches on event.getWhat() and matches the literal 20007. OrderInFoActivity posts that same literal after "已确认收货". Nothing links the two numbers except that they happen to be equal. AllOrderFragment, RechargeActivity and MainActivity follow the same pattern, and so do the senders PayTypeActivity, TiXianActivity, GiveBeansActivity and PersonalInfoActivity. If someone mistypes one side, the handler simply stops firing and nothing flags it. I'll have the fragment use MyState.EVENtBUS_WHAT_20007 and import MyState, matching what the senders and the other receivers use. The values have to be compile-time int constants, because that is what lets them serve as switch case labels. The spelling "EVENtBUS" is odd, but every file uses it the same way, so I'll keep it consistent everywhere.

Behaviour should stay exactly the same, so every constant must keep its current numeric value. The 100 ms delayed reload on a new Handler, for example, should still run unchanged. Other files that still use raw codes probably need a look as well. A test should pin down two things. First, each MyState constant equals its old literal. Second, posting the "confirm received" event still triggers SHOrderFragment's reload.